When a form is docked in the main config window, its tool bar (with Save and the other actions) never appears. Only the title bar shows at the top. Docked forms should show their tool bar right under the title bar so users can use those actions.

Right now the title bar goes into dockTitleBar at CENTER, and dockTitleBar is then added to the content pane at BorderLayout.NORTH. That slot already holds the frame's tool bar area, where the current form's tool bar is placed. BorderLayout keeps only one component per constraint, so the tool bar area is pushed out of the layout. A docked form's tool bar then ends up with no size at all.

I don't want to move the tool bar somewhere else or rework how the frame docks tool bars. Instead I take the component the content pane's BorderLayout already holds at NORTH and nest it inside dockTitleBar at CENTER. The title bar moves to dockTitleBar's NORTH. The same container stays in the tree, so the frame's logic that swaps tool bars on dock should keep working; that still needs a look. This approach assumes the content pane uses a BorderLayout and that the tool bar area is already in place when this code runs. I should check both, since a null component would fail when added. The test docks a form, packs the window, and asserts that the form's tool bar has a height greater than zero.